The profile feed list misbehaves when rows are recycled or when an image download fails. A photo preview that finishes decoding after its row has been reused shows up on the wrong post. When an avatar or photo fails to load, the fallback image is cached on the item, so that post never tries the real image again until the data is reloaded. A post with an empty photo list can also inherit a visible thumbnail button from the recycled row. Each post should show only its own images, failed images should be fetched again on the next bind, and posts without photos should show no thumbnail button.

The adapter already caches loaded drawables on the FeedItem (userImage, displayImage) and in a per-slot array d indexed by the image's integer tag, so that rebinding avoids a refetch. Each cache is filled in the loader's completion callback by reading whatever drawable the ImageView holds at that point. The photo preview is decoded off the UI thread, and a Handler bound to the row's ImageView applies the bitmap when the decode finishes.

There are three separate causes. First, the Handler captures the ImageView, not the post. If the user scrolls and the view is recycled before the decode ends, the bitmap lands on whichever post now owns that view. Second, the completion callback seems to run on failure as well, and in that case the view holds the ic_loading fallback. Caching that fallback makes the "already loaded" branch skip the spinner and the fetch for good. Third, the thumbnail logic hides followBtn only when photos is null. An empty list falls through and leaves the visibility a recycled row had, as the current comment admits.

For the stale decode, I tag the ImageView with the FeedItem from posts.get(position) at bind time, and the Handler applies the bitmap only if getTag() is still that same item. This is an identity check, so a rebind to a different post, or to a fresh item after a refresh, drops the result. I still need to check whether anything else reads or sets the tag on viewHolder.image, because another part of this adapter casts an image's tag to int for the d cache. That is probably a different view, but a clash would break it.

For failed loads, the loader's callback does not obviously report success or failure. Adding an error path would mean changing the loader's contract. Comparing the view's drawable's getConstantState() with that of R.drawable.ic_loading tells me the fallback is showing, and it fits each call site without other changes. I apply the same guard to userImage in both avatar branches, to displayImage for followImg, and to the d slot. The grid adapter has the same caching pattern and needs the same guard so the behaviour is consistent. One caveat is that getDrawable() may return null. In the try blocks an exception is swallowed, but I should confirm the d-slot callback is guarded too. Another caveat is that a real image that happens to share ic_loading's constant state would go uncached, which is acceptable. I also correct the comment to say "first successful load".

For the thumbnail, I add an else branch that sets followBtn to GONE when photos is non-null but empty. I update the comment so it no longer describes the leftover visibility as intended.

Tests should cover three things. After an avatar or photo download fails against an unreachable address, rebinding the same row must show the progress spinner again rather than a cached fallback. Binding a post with an empty photo list into a row recycled from one with photos must leave followBtn GONE. A preview decode that completes after the row is rebound to another post must not change that post's image. The grid adapter's retry case deserves its own test, checking that the spinner is visible again on rebind after a failed load.